The MusicService test connects a media browser to the service by hand and waits for a controller. The new full-screen player test needs exactly the same connection, and other player tests probably will too. Connecting the way the player screens do should be written once, in a shared test helper. Then every test reaches the service the same way and the copies cannot drift apart.

Today the MusicServiceTest setUp builds a MediaBrowserCompat on a ComponentName for MusicService. Its ConnectionCallback creates the MediaControllerCompat from the session token in onConnected. Because the anonymous callback must refer back to the browser, the test uses a one-element array. It then calls connect and spins AppHost.runUntil for up to 5000 ms until the controller field is set, asserting on the boolean runUntil returns. The FullScreenPlayerTest I'm adding needs the same controller so it can start playback before opening the activity. Copying this block there would leave two versions to keep aligned.

I'm moving it into AppHost as connectController, next to bindServices and stopServices, with the same 5000 ms wait. It returns the controller, or null if the connection never completes. Inside the helper the controller can't be a field, so it goes into a holder array like the browser. MusicServiceTest then drops the ComponentName and MediaBrowserCompat imports, assigns the returned controller, and checks it with assertNotNull. A timeout still fails setUp with the same "the browser connects" message, and the existing tests keep their behaviour.